PullToRefreshBase keeps a footerHint field that nothing reads after the constructor sets it up. It only clutters the class. The footer should look and behave as it does now, with the "正在加载..." hint shown beside the small progress bar, without the class holding onto that text view.

At the moment footerHint is a private final TextView field on PullToRefreshBase. The constructor creates it, sets its text to "正在加载..." and adds it to the footer LinearLayout, next to a small ProgressBar. The footer starts out GONE. Nothing in the parts of the class I'm changing reads footerHint again, so the field probably only lengthens the field list and suggests the text is updated somewhere. I'll grep the rest of the class and any subclasses to confirm nothing else uses it before I drop it.

The simplest fix is to make it a local TextView in the constructor and delete the field. The footer still holds the view, so layout and visibility don't change. I won't change the hint text or add a setter, because nobody needs either. No new test is needed. The existing list screens that page through results should still show the footer text while loading, though a check like Jobs.shows on "正在加载..." would find that text even while the footer is GONE.